The booking-list item binding, and the other list-item bindings beside it, do not build against the standard AndroidX data binding runtime. Their constructors take a binding component of an unclear type `d`, and every text view is filled through an unclear helper, `com.microsoft.clarity.a1.a.a`. These should use the data binding library's own component type and text adapter. Then the classes agree with `ViewDataBinding` and their generated superclasses, compile with the rest of the module, and fill booking titles, amounts, transaction ids and expert details the same way the library does everywhere else.

Right now `ItemMyBookingBindingImpl` has two constructors that take a `d bindingComponent`. The public one passes it to `mapBindings` with a 22-slot array. The private one passes it on to `super` along with the views cast from that array. In `executeBindings`, when any bit of the `0x3L` mask is set, it writes seven text views through `com.microsoft.clarity.a1.a.a(view, value)`: `ageGroupName`, `dateTime`, `title`, `transactionAmount`, `transactionId`, `tvExpertName` and `tvExpertSpecilization`. The expert-layout, image and rating calls beside those already go to `com.fendatra.app.binding.ViewBinding` or to the view itself. It is unclear what `d` and `a1.a.a` are.

The trouble is that `ViewDataBinding.mapBindings` and the `ItemMyBookingBinding` superclass constructor probably expect an `androidx.databinding.DataBindingComponent`. That would make the `d` parameter a type mismatch at both call sites. The text helper is the same kind of problem: a dependency on something outside the data binding library for an operation the library already provides. I'll swap the import and both constructor signatures to `DataBindingComponent`. I'll also route every text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for an `android:text` expression.

I could call `TextView.setText` directly, since that is what the expression boils down to. I'd rather keep the adapter, though. As far as I recall, it compares the new text with what the view already shows and skips the write when nothing changed. That matters because the single `0x3L` mask rewrites every view whenever any dirty bit is set. Skipping unchanged writes avoids needless relayouts while lists rebind, and it keeps span and selection handling consistent with other layouts. The `ratingBar` write already follows the same idea by checking `getRating()` before `setRating`. The long computed names for `transactionAmount` and `transactionId` stay exactly as they are. Only the call that consumes them changes.

For edge cases, the booking fields may be null when `liveEvent` isn't set. I expect the adapter to treat null as empty, so a null-to-empty transition probably doesn't trigger a write, but I want to confirm that. The public constructor in a sibling class is annotated `@Nullable` for its component, so a null component should still reach `mapBindings` and `super` without trouble here. The array size of 22 and the slot casts are untouched. The same cleanup has to happen in `ItemEventBookmarkBindingImpl` (mask `0xaL`), `UpcomingPastSessionLayoutBindingImpl` (including `ctaBtn`, `tvLabel` and `tvSessionTitle`) and `ItemEventDataNullBindingImpl` (mask `0xcL`). I'm doing those together so that no binding still refers to `d` or `a1.a.a`.

Beyond these files, I still need to check the superclasses such as `ItemMyBookingBinding`, and whatever mapper builds these Impl classes. Their signatures must also use `DataBindingComponent`, or the constructor calls will not line up. After that, a project-wide search for the old package names should come back empty.

For a test, I'd inflate the booking item and bind a `liveEvent` with known title, age group, timing, expert name, specialization, transaction id and order id. After `executePendingBindings`, I'd assert that each text view shows the expected string. I'd also check that rebinding the same event leaves the text unchanged, and that the rating bar reflects the rating. A second case would build the binding with a null component, and a third would bind a null `liveEvent` to make sure nothing throws and the text views end up empty.